On the change-mobile-number screen (step 1), two things go wrong. First, if the number verification returns an unexpected result, a generic error appears but the Verify button stays disabled, so the user is stuck and has to leave the screen. Second, the static `instance` reference still points to the screen after it is destroyed. That leaks the activity and lets other code reach a dead screen. The user should be able to retry after an error, and the reference should only exist while the screen is alive.

In the result handling near the end of the verification flow, the fallback else branch only calls showGenericError(). Verify was probably disabled when the request started, and other branches probably turn it back on. This path never does, so I'll call setVerifyEnabled(true) right after the error is shown. I should check the other failure branches too, so they all leave Verify usable.

The static `instance` field is set in onCreate and never cleared. The activity therefore outlives its own lifecycle. I'll override onDestroy and clear the field through setInstance(null), but only when `instance == this`. A newer copy of the screen may already have been created and assigned itself in onCreate before the older copy is destroyed, for example on a relaunch. Clearing unconditionally would wipe the live reference. The doc comment on `instance` needs to say it is cleared on destroy. Callers of `instance` probably need a look to confirm they handle null.

Tests should cover three things. After the generic-error path, Verify is enabled. After the only screen is destroyed, `instance` is null. When an older screen is destroyed after a newer one is created, `instance` still points to the newer one.